The input flags on the spacecraft have misleading state-like names such as exploded, orbiting, landed and crashed, even though they only mean "this button is held". The controller class has the unclear name GlobeView2. Code that reads these names suggests the wrong meaning. Rename them so each name says which control it reflects, and leave behaviour unchanged.

In the globe timer task, the camera is nudged with rotate(-1.0, 0, 0) when input.exploded is set and rotate(1.0, 0, 0) when input.orbiting is set. If both are set, the two turns cancel. The touch listeners show what these flags really are. The listener that drives exploded sets it true while a finger is down and clears it on ACTION_UP, so exploded is the up arrow and orbiting is the down arrow. The other flags are the same kind of thing: landed and crashed are plus and minus thrust, launched is the booster, and the rest are the rotate and left/right keys. I am doing a straight rename to upPressed, downPressed, plusPressed, minusPressed, boosterPressed, rotateLeft/RightPressed and left/rightPressed. The class GlobeView2 becomes GlobeController. I am not changing any logic, so the cancellation here and the first-wins and assignment-wins orderings in the simulation code stay as they are.

The rename has to reach every reader and writer. That includes SimulationTask, both blocks in FlightSimulator, GameState.controller, the construction in EarthApproach, and the touch listeners. I am renaming the listeners too, for example PressFlagNTouchListener becomes ArrowUpListener. Comments that mention KEY_BYTE_L or KEY_BYTE_K also need updating. A test should hold each button and check that the same rotate and thrust calls come out as before.